The fragments that listen for integer dialog results still key their result listener on an unclearly named ResultKey2 from an unrelated package. They should use the shared integer result contract from the fragment-result component, so that every screen agrees on one clearly owned key and codes keep arriving.

CooperativeJoiningWaitingFragment registers setResultListener(ResultKey2) and closes the source when the received code is 0. As its comment notes, showFeePaymentNotAllowed passes 0 as the dialog's result key. The integer-result key itself comes from an oddly named type, ResultKey2, while a proper IntResultContract exists in the fragment.result component. I want every screen that reads integer dialog codes to switch together, so I'm moving InputCardFragment, SessionsFragment, RemoteAddressInputFragment and the others at the same time. A half-migrated set would split senders and listeners across two keys.

The listener body stays as it is: only 0 calls viewModel.closeSource(), and any other code is ignored. Still to check is that the dialog helpers sending these codes, such as showFeePaymentNotAllowed, publish under IntResultContract too. If they don't, closing the dialog silently stops reaching this listener. A test should show the fee-not-allowed dialog, dismiss it, and assert that closeSource runs for 0 and not for other values.